The workout screen's animated content lambda, WorkoutPaddingContent, declares its scope and composer parameters with opaque short type names, h0.h0_2 and w0.l_2. These are hard to read and do not match the real Compose APIs. It should use the proper AnimatedVisibilityScope and Composer types, like its sibling lambdas, so the code reads clearly and stays consistent.

WorkoutPaddingContent implements Function3 over a scope, a nullable composer and an Int. Its invoke forwards the scope and composer to renderScaffold, which picks a branch by variant, for example calling xh.i_2.E when variant is 0. The type parameters are h0.h0_2 and w0.l_2?, names that say nothing about what they are. The sibling lambdas (WorkoutScaffoldLambda, GuideListContent, SheetContentRenderer, PageContent) are moving to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer. This class has to move with them, or a call site that passes it as AnimatedVisibility content may no longer type-check.

I will change only the declared types, in three places: the Function3 supertype, renderScaffold's parameters and invoke's parameters. The composer stays nullable and the body stays the same. I use fully qualified names here rather than imports, which matches WorkoutScaffoldLambda. The main check is that the project compiles. Any callers that still pass the old types, including the helpers renderScaffold calls, still need a look.